The shared Parcelable creator that every event model uses, including ContattiM, is named A_2. That name says nothing about its purpose, so reading or maintaining the CREATOR fields is harder than it should be. It should get a descriptive name so its role is clear wherever models reference it.

Right now ContattiM's companion object sets CREATOR to A_2(9). That is one dispatching creator class in the com.google.android.material.datepicker package, and it is told which model to build by an integer tag. The same class backs AcquistoM (7), AltreInfoDataM (8), DataEOrarioM (10), EditorImmagineM (11), EditorLista (12), EditorValueBoolean (13), EditorValueM (14), Event (15) and the others up to 20. The name A_2 is unclear. I want to rename the class to EventParcelCreator, and I'll keep the package and the integer tags exactly as they are so the parceling behaviour doesn't change.

I'm renaming rather than giving each model its own creator because this is a naming fix. Splitting the dispatch would rewrite logic I don't want to touch. Every import and every constructor call has to be updated together, in Kotlin and in the Java classes that use the fully qualified name. Any remaining A_2 reference, including possible keep rules, still needs a search. A parcel round-trip test for ContattiM would confirm that tag 9 still produces a ContattiM.